The shared base class for paginated list screens holds its loading, empty, no-data, loading-more and load-more-request signals in a type called `c0_2` and updates them through a method called `m`. These names are unclear, do not match the lifecycle API the rest of the code and its readers expect, and leak into every screen through the public getters. I want this class to use the standard lifecycle `MutableLiveData` type and its normal update call, with each signal keeping its current values and timing, so list screens are readable and easy to maintain.

Today the class keeps five Boolean holders: `loadingLiveData`, `emptyLiveData`, `noDataLiveData`, `loadingMoreLiveData` and `loadMoreRequest`, all typed as `c0_2<Boolean>` from the lifecycle package. The fetch path sends `true` on `loadingMoreLiveData` only when `pageStart != 0`, so the first page never shows the load-more indicator. `setData` clears `fetching`, sends `false` on loading-more and empty, sends `true` on loading, then checks the adapter's item count before adding the page: if the incoming list is empty and the count is zero it flags no-data, otherwise it clears no-data and calls `addPaginatedItems`. Each update goes through `.m(...)`, a name that says nothing about what it does.

The need is readability and consistency with the real lifecycle API. The holder is used like a mutable observable value, so `MutableLiveData` is the type these fields should have. Nearby code in the project is being moved the same way, with EventBus and OkHttp calls switched to their readable names, so this class belongs in the same pass.

The one real choice is which update call replaces `.m`. `MutableLiveData` offers `setValue` and `postValue`. The calls here are made in sequence within `setData` and right before `onLoadPage`, and the surrounding logic reads the adapter count immediately afterwards, so the calls probably behave synchronously today. `setValue` keeps that: observers see each value in order at once. `postValue` would defer delivery and could coalesce the three back-to-back updates in `setData`, changing what the screens observe, so I use `setValue`. I could also narrow the getters to return read-only `LiveData`, which the code's shape suggests, but callers probably write to `getLoadMoreRequest()` from the UI, and changing the public surface belongs in a separate step. I keep the getters returning `MutableLiveData<Boolean>`.

Behaviour must not move. The `pageStart != 0` guard, the order of updates in `setData`, and the no-data condition that reads the count before the page is added all stay exactly as they are; only the type and the call name change. `setValue` must run on the main thread, so callers that reach `setData` from a background path still need a look, though that constraint probably already holds if the current calls are synchronous. Every subclass and screen that declares the old type, observes these getters or calls `.m` on them needs updating alongside.

A test should use an instant task executor and pin down: the first page does not emit loading-more while a later page emits `true`; `setData` with an empty list and an empty adapter sets no-data to `true` and adds nothing; a non-empty list, or an empty later page after earlier items, sets no-data to `false` and passes the list to `addPaginatedItems`; and after `setData` loading-more and empty read `false` and loading reads `true`.